The composable singletons for the enquiries celebration modal sit behind opaque numeric backtick names like `lambda$-492472634`. These names say nothing about what each lambda renders. They also make the preview wrapper's reference to the content lambda hard to follow. Give each one a descriptive name so readers and callers can tell the share icon, the celebration content and its preview apart.

Right now the object `ComposableSingletons$EnquiriesCelebrationModalKt` holds three internal `@Composable () -> Unit` values, each named with a hashed-looking backtick identifier. The first draws the decorative share icon with a null content description. The second calls EnquiriesCelebrationContent with an empty list, a sample address and no-op callbacks. The third wraps that content in RmPreviewColumn on the dim elevated surface colour, and it points at the second through its opaque name. The KDoc explains each one, but at call sites the names carry no meaning. Renaming them to shareIcon, celebrationContent and celebrationContentPreview makes the intent clear. The sibling singleton objects in the enquiries feature are getting the same treatment.

Only the identifiers change. Bodies, types and visibility stay as they are. The preview's `content =` argument has to follow the rename to celebrationContent, or it won't compile. Any other reference to the old names elsewhere in the module probably needs updating too, so I still need to search for them. A compile check is the real test here. Beyond that, the preview should render exactly as it does now.